Three fields on the moving game object are named for things they do not do, so readers keep misreading them. damageAccum holds stun, not damage. pathBlocked marks a unit that is dying or waiting out its respawn. alive marks the one helper or unit that is highlighted. I want them named for what they mean, with comments to match, and no change in gameplay.

Right now damageAccum is raised by stun hits. It is replaced by a random roll when that roll is higher, then a time-scaled increment is added on every stun hit. It decays each frame in the director, and its value drives slowdown, a full stop at 40000, and target loss from 60000. Nothing about it is damage. The code comment just above the stun hit already calls it stunLevel. pathBlocked is set when a unit dies and is cleared when deathTimer runs out, so it has nothing to do with paths. alive is set on the nearest placeable helper and is read to draw a marker frame, which is a highlight, not a life state.

I am renaming these to stunLevel, dying and highlighted rather than adding new fields alongside them. Keeping the old names would leave two meanings in play. Every reader and writer has to change with it: the director's update loop, the placeable-helper manager, the aggro manager and the INC unit's reset and draw code, plus any other files I still need to check. I am keeping the thresholds and formulas exactly as they are. A test should pin down that speed scaling, the 40000 and 60000 cutoffs and the respawn timing behave the same after the rename.